When an exported email carries an attachment with no file name, it is not saved properly. Saving a name list and a file for it would fix this. Also, when writing an attachment file fails, the error is only logged and the message can still be deleted from the mailbox, so the attachment is lost. Unnamed attachments should be saved under a default name. A failed write should keep the message on the server.

In messageReceived, each attachment's name comes from formatFileName(part.getFileName()). An attachment sent without a file name gives null there, so formatFileName is handed null. That probably breaks or yields a useless name, and nothing ends up in the names or files lists. I'll substitute "attachment" when getFileName() returns null. The same formatting still applies, and it uppercases, as the existing MY_REPORT.TXT case shows, so the entry reads ATTACHMENT. The prefix and stamp are added exactly as for named parts. A fixed default is simpler than inventing names from content type, and it is easy to find in the export log.

The second problem is saveFile. It catches FileNotFoundException and IOException, logs them, and returns normally, so isOKToDelete stays true even when nothing was written. I'll keep the logging and rethrow both exceptions, and declare throws IOException. The failure then reaches the handling in messageReceived that already keeps the message when reading fails. I still need to check that this catch covers IOException from saveFile and sets isOKToDelete to false. I'll also update the comments on isOKToDelete and saveFile.

The test should deliver an attachment with no file name. It should assert that the log lists ATTACHMENT with a stamped attachments/…_ATTACHMENT path, and that the file holds the original content. That means the test helper must allow a null file name.